The Flutter side cannot yet create a web view, its client or its JavaScript channels over the Pigeon channels. It also cannot attach clients or a download listener, add a channel, load a URL or drop a strong reference. Those host calls need to be answered so the Dart webview plugin can drive a real page end to end.

Today InstanceHostBase's constructor registers handlers for only a few calls, such as View.scrollBy, WebSettings.setJavaScriptEnabled and DownloadListener.pigeon_defaultConstructor. Calls like WebView.pigeon_defaultConstructor, WebView.loadUrl or PigeonInternalInstanceManager.removeStrongReference reach no handler. The Dart side can't build the view graph, so a test that goes through the activity's messenger can't make a WebView and attach a JavaScript channel to it. I'll follow the existing pattern of one handler class selected by an int kind, with a single WebViewHostApi covering kinds 0 through 8. The handler needs the registrar's context and instanceManager, so I cast this to CookieHost. That is probably safe only while CookieHost is the sole subclass, and it still needs a check.

On removeStrongReference, I remove just the strong ref. The weak one stays until the instance is collected and the release polling reports its id. Each kind replies [null], or the error triple if it throws. Tests should go through the real channel and check three things: the constructors populate the instance manager, addJavaScriptChannel exposes the bridge under its name, and a posted message reaches Flutter.